The lock screen code has picked up lint noise: redundant casts, a view looked up twice, fully qualified class names where plain ones would do, an unused import, and a roundabout reflection lookup. Nothing is broken, but the warnings hide real problems and make the code harder to read. Behaviour must stay exactly the same.

In PasswordFragment, both intent-handling branches cast the result of getParcelableExtra("packageToActivateIcon") to Bitmap. getParcelableExtra(String) is generic and infers its return type from the assignment target. Assuming appIcon is a Bitmap field, as the casts suggest, the casts add nothing. Near the end of setup, passwordField is assigned from findViewById(R.id.password) right before the text watcher is attached. I believe that field is already bound earlier in the same setup path. Before dropping this second lookup I need to confirm that, because if it is the only assignment, addTextChangedListener would run on null.

The same cleanup applies to ActiveGuard. The com.zaldavo.applockplus qualifiers on MyLockPatternActivity and PasswordActivity are the class's own package, so they can go. The Drawable local can be inlined into the scaleIcon call, which leaves its import unused. Class.forName(connectivityManager.getClass().getName()) just returns connectivityManager.getClass(), so I'll call that directly, and the getDeclaredMethod lookup keeps working on the runtime class. No test should change. Launching the password and pattern screens, the passed icon, and the mobile-data check must behave as before.